The test helper that taps a menu item by id acts too early. It taps as soon as the item appears in the current screen's item list, but a new screen is built before its slide-in animation finishes. Taps then land while the menu is still moving, or fail outright because the screen is not populated yet. Tapping should wait until the menu has settled, which makes the scripted game runs reliable.

Right now tapItem walks MenuScreen2.items from itemCount - 1 down to 0. It taps the centre of the first entry whose id matches and throws an AssertionError naming screenId when nothing matches. It never checks whether the screen is ready. Because a screen's items exist before its slide-in begins, the tap either hits a moving target or happens while input is still blocked. If the tap runs before the new screen is built, it throws even though the item is about to appear. So I need a readiness condition: MenuScreen2.inputState == 0 and the item present. A single check isn't enough, because that state can briefly hold just before the slide starts. I'll wait for it with waitFor, idle 150, and accept it only if it still holds. I'll retry with a bound on tries so a broken screen can't hang the run.

I'll pull the lookup out into a small index helper so the wait and the final tap share it. It should also skip null entries, since a screen being rebuilt may have holes. After waiting, a missing item still throws the same AssertionError. A test should confirm that tapping right after a screen transition hits the intended item, and that a missing id still fails clearly.